On the driver details screen, the seat-booking button stops working after one attempt. Whether the booking succeeds, fails or the user cancels the progress dialog, the button stays dead until the screen is reopened. It also accepts taps when the screen was opened without any ride details. A booking that times out is quietly resent several times, which can book the same seats more than once. Requests still running when the screen closes go on to reach a fragment that no longer exists. Booking should be retryable, sent only once per tap, and stopped when the screen goes away.

Right now, when a non-zero seat count is confirmed, the seat dialog calls `btncheck.setClickable(false)` before `addRide(seat)`. That guards against a second booking while the first is in flight. But nothing ever sets it back. The response listener, the error listener and the progress dialog's `onCancel` only dismiss the dialog or cancel requests tagged `TAG`, so the button stays disabled for the life of the fragment. In `onCreateView` the button gets its click listener unconditionally. `setOnClickListener` makes a view clickable, so it is live even when `bundle` is null and there is probably nothing to book.

The booking request uses `DefaultRetryPolicy(10*1000, 5, 1.0f)`, the same policy as the earlier load request. That is fine for a read, but a booking is not idempotent. A timeout only means no reply arrived in 10 s, and the server may already have stored the ride. I'll drop the retry count to zero for the booking and leave the load request's policy alone.

For the button, I re-enable it in all three ways a booking can end: `onResponse`, `onErrorResponse` and the progress dialog's `onCancel`. I considered re-enabling it when the seat dialog closes, but that would reopen it while the request is still pending. In `onCreateView` the clickable state has to be set after `setOnClickListener`, as `bundle != null`; setting it before would be overwritten.

For teardown, I add an `onDestroy` that calls `cancelAll(TAG)` on the shared queue and dismisses `progressDialog`. Then no listener touches `btncheck` or shows dialogs on a detached fragment. I still need to confirm that `progressDialog` is always created before `onDestroy` can run. For the cancel to cover the earlier load request, that request also has to carry `TAG`. A side effect is that cancelling the booking's progress dialog now also cancels a riders load that is still pending. I'll note that in the `onCancel` comment next to the "must stay with setTag" remark. Other screens get the same `onDestroy` treatment, with their own tags.

Tests should pin down several things. A booking timeout produces exactly one attempt. The button becomes clickable again after a reply, after an error and after a dialog cancel. With no bundle the button is not clickable. Destroying the fragment while the load or booking is pending leaves Volley reporting those requests as finished. The test base's `finished()` listener, which records script names on `REQUEST_FINISHED`, fits that last check.